The common series-options class that every chart series accepts is named PriceLineOptions3. The name suggests it is one of several price-line option variants. In fact it is the base type that all series options extend: line style, candlestick, baseline, trend line and the rest. It sits right beside the unrelated PriceLineOptions, which makes call sites easy to misread and the wrong type easy to pick. Give the shared options type a name that says it is the base for series options, and update every user of it. Behaviour must stay exactly as it is.

Right now the indicator adapter builds options with PriceLineOptions3(isPriceScaleMaxMin = isPriceScaleMaxMin) for every series type it creates: bars, candles, circles, histograms, lines and markers. It passes them through addSeriesOptions, bindListener, applyOptions or setSeriesOptions. IndicatorUIState does the same with visible and baseLineWidth. DataSeries.setOptions takes the type, and CandlestickOptions, BaselineOptions, LineSeriesStyle and TrendLineOptions all subclass it and override mergeFrom with it as the parameter. So this is not a price-line type at all. It is the root of the series-options hierarchy. The file also imports PriceLineOptions, the real price-line type used by createRenderer, and the two names sitting together is the whole problem.

I am naming it BaseSeriesOptions, which states its role. I considered two alternatives. One is a typealias that keeps the old name working. The other is wrapping it in a new class. Both leave two names for one concept, and the wrapper would also break the subclass chain and the is-checks inside the mergeFrom overrides. A straight rename of the class and every reference is cleaner. The project compiles as a whole, so any missed spot will fail to build and won't slip through silently.

What has to change goes beyond the class itself. Every signature that names it needs updating: LineTransformer.addSeriesOptions, ChartLineRenderer.bindListener, MarkerController.setSeriesOptions, HistogramSeriesAdapter.applyOptions, DataSeries.setOptions and SeriesDataAdapter.setOptions. The superclass clauses and mergeFrom overrides in the subclasses need it too, as does the declared type of options in TrendLineRender.updateGraphics, along with every import. The constructor parameters keep their names (priceScaleId, visible, isPriceScaleMaxMin, baseLineWidth), so named-argument calls carry over unchanged. Anything else that refers to the old name, such as KDoc or other files, still needs a search.

The edge cases to watch are the type checks. TrendLineRender tests seriesOptions with is CandlestickOptions, and each mergeFrom override tests another against its own subtype. Those checks only work because the subclasses still extend the renamed base, so I need to confirm every subclass gets its new superclass. If anything persists or reflects on the class name, it would also need a look, though I probably expect nothing does. The comment in the marker branch about pinning both price scales to -8..8 describes behaviour I am not touching.

Testing is mostly the compiler. Beyond that, I want a test confirming that a BaseSeriesOptions created with only visible set, then merged into a CandlestickOptions through mergeFrom, changes visibility but leaves isHollow alone. That pins the behaviour that the hierarchy and merge logic are the same as before.